In the common dialog, the setters for the left button, the right button and the single button each check whether the view binding is ready twice: once to update the text and colour, then again to re-wire the click listeners. This is repetitive and easy to get out of sync. I want each setter to handle the "binding ready" case in one place, with no change in behaviour.

Today each of the three setters on CommonDialog does the same thing. If the binding is initialized, it updates the button text and colour. Otherwise it stores them in leftText/rightText and their colour fields. It then always assigns the listener field. After that, a second isBindingInitialized() check calls binding.twoButton.setOnClick(this.leftClickListener, this.rightClickListener). The single-button variant also calls setSingleButton(true) and sets isSingle at the end. The second check is redundant, because it tests the same condition right after the field assignment. The fix is to fold the setOnClick call into the first branch.

The catch is ordering. Inside the first branch the listener field has not been assigned yet, so I can't just move the existing call. I'll pass the incoming parameter for the side being set, and the current field for the other side. The left setter passes leftClickListener and rightClickListener, the right setter passes this.leftClickListener and rightClickListener, and the single-button setter passes this.leftClickListener and clickListener. That gives setOnClick exactly the values it got before. The field assignment stays outside the branch, so the stored listener is still there for whatever applies the stored state later, probably onViewCreated, which is worth a quick look. A test should check two things. Calling a setter after the view exists wires the new listener while keeping the other side's listener. Calling it before the view exists only stores the values, and they are applied once the dialog is shown.